The mapping screen is built from helper pieces with meaningless names: MappingScreenContent, MappingScreenLambda5, MappingScreenLambda7, MappingScreenLambda9, MappingScreen17, and label helpers such as MappingQuickLabel1 through 4 and mappingScreen17Slot1 through 3. A reader cannot tell which piece renders the running card, the anchor panel, the start and end dialogs or the manual-anchor form without opening each file. Please give these helpers names that describe what they render, so the screen reads clearly and is easier to maintain. Nothing visible to users should change: layout, labels, translations and the values sent to the view model must stay exactly the same.

MappingScreen builds itself from several extracted pieces. When mapping is running, a bordered Surface shows MappingScreenContent, which holds the quick-insert buttons for bridge, turnout, curve and tunnel. The anchor section's Surface invokes MappingScreenLambda5. The start dialog's text slot uses MappingScreenLambda7. The end dialog's confirm button uses MappingScreenLambda9. The manual-anchor dialog's text slot calls the composable MappingScreen17. The code works, but the names say nothing about the job of each piece. A numeric suffix or "Lambda" gives no hint that one class is the anchor panel and another is the end-dialog confirm button.

My plan is a pure rename, one name per role. MappingScreenContent becomes MappingRunningCard, MappingScreenLambda5 becomes MappingAnchorCard, MappingScreenLambda7 becomes MappingStartBody, MappingScreenLambda9 becomes MappingEndConfirm, and MappingScreen17 becomes MappingManualBody. Inside the running card, the private label composables become BridgeLabel, TurnoutLabel, CurveLabel and TunnelLabel. In the manual body, the field-label helpers mappingScreen17Slot1 to 3 become manualLineLabel, manualKmLabel and manualFeaturesLabel. I could fold these pieces back into MappingScreen as inline lambdas, which would remove the naming problem altogether. But that would make an already long function longer, and it would change how state is read. The doc comments stress that these pieces hold State and MutableState holders rather than snapshot values, so reads see current values and recomposition follows language switches. Keeping the classes and only renaming them preserves all of that exactly.

The call sites in MappingScreen keep their shape. Constructor arguments and their order stay the same, as do the trailing .Content() or () invocation, and the Surface modifiers and colors. DismissButtonContent and StartButtonLabel are also used here, and they keep their current names. The quick-insert buttons in the running card still send the Chinese literals "桥梁", "道岔", "曲线" and "隧道" whatever isEnglish says, with only the button label translated. The rename must not touch those literals.

Other files have to change along with this one. Each of the five pieces is declared in its own file, and those declarations need the new names. There may be further references elsewhere in the project, such as previews, tests or other screens, so I still need to search for the old identifiers before I finish. The label helpers in the running card are private, which limits their reach. The manual-body label helpers may not be, so their uses need checking. File names probably should follow the new class names too, so the files would move.

Behaviour does not change, so the main check is that the project compiles with no leftover references. If there are UI tests for the mapping screen, they should still pass unchanged. The start and end dialogs, the anchor card and the manual form should render the same labels in both languages. A quick-insert tap should still call insertQuickPoint with the Chinese type literal and the current mappingLineName.